The audio player click listener, along with several sibling listeners and fragments, still relies on project-local helper wrappers for three things: trimming editor text, null-safe equality, and turning an array into a list. The Kotlin standard library already provides this same behaviour. Keeping these parallel wrappers means two ways to do one thing and extra code to maintain. The wrappers may also drift from stdlib semantics. I want these call sites to depend directly on the standard Kotlin runtime equivalents. Trimming, equality checks and menu list building must behave exactly as before.

Right now the click listener gets its utilities from three in-house classes. `StringsExt.trim` trims the transcript text before it is shared through an ACTION_SEND intent or handed to `fragment.onSave`. `Equality.areEqual` compares `AudioPlayer.isPlaying.d()` with `Boolean.FALSE` to decide whether an ad may be shown. `ListUtils.toList` turns the two-element `MenuItem` array into the list fed to `MenuItemAdapter`. Each of these duplicates something the Kotlin runtime already ships: `StringsKt.trim`, `Intrinsics.areEqual` and `ArraysKt.toList`. Some of the other classes touched alongside this one already use `kotlin.jvm.internal`, for example `Intrinsics.checkNotNullExpressionValue` and `ClassReference`, so the stdlib is on the classpath and there is no new dependency.

I am swapping each call for its stdlib counterpart one to one rather than inlining plain Java, such as `String.trim()` or `Objects.equals`. The reason is semantics. Kotlin's `CharSequence.trim` strips characters that `Char.isWhitespace` accepts, which is not the same set as `String.trim()`'s code-point ≤ 0x20 rule. A switch to Java's trim could quietly change which transcripts count as blank. Keeping the Kotlin function also keeps what the edit dialogs already do, since they trim the same way. `Intrinsics.areEqual` is null-safe, which matters because `isPlaying.d()` may return null before playback starts. With null, the comparison against FALSE must stay false, so no ad is triggered.

The same swap has to happen everywhere these wrappers appear: the note editor fragment, its click listener, the edit-text change callback, and the attachment detail `ActionClickListener`. That last one imports a differently packaged `collections.ListUtils`. Once every caller is migrated, the wrapper classes can probably go away. Someone still needs to check the wider project for remaining references before deleting them.

Tests should pin a few behaviours. Whitespace-only editor content must still trim to an empty string in the share and save paths. A null or true `isPlaying` value must not take the ad branch; only an explicit false should. The popup list must still contain exactly the two items in order, text document first and then audio, and it must be backed by a list that `MenuItemAdapter` accepts.